In the playlist manager service's expand handling, the local boolean that decides whether to save after expanding is named `saveExpandedExtended`, which doesn't match the SAVE_AFTER_EXPANDING extra it comes from. This makes the code harder to follow. The name should plainly state its purpose, and behavior should stay the same.

When the expand request is handled, a boolean is read from the SAVE_AFTER_EXPANDING extra. It is forced to false when the FILENAME extra is an empty string, and it defaults to false. Later in the same branch, after the expanded status is broadcast, it decides whether `savePlaylist(playlist, filename)` runs. The current name, `saveExpandedExtended`, adds "Extended", which tells the reader nothing and hides the link to the extra and to the comments about saving after expanding. I am renaming it to `saveAfterExpanding` so it matches the extra's key and the surrounding comments.

The variable is local, so its only two uses are the declaration and the `if` guard, and both need to change together. Nothing else depends on the name, so behavior is unchanged. A null filename still allows a save, which then ends in ERROR_SAVING. An empty filename still turns the save off. Because this is a pure rename, existing tests of the expand-then-save path should pass without any edits.